Weight records parsed from the scale's message store the user group as a bare number, while users are kept under groups like "P1". Records therefore fail to match their owner. Separately, this screen never binds its baby-scale month controls.

When a measurement arrives, the parser takes the hex digit at position 7 of readMessage, converts it with StringUtils.hexToTen, and stores it in the record as the group, for example "1". User groups use a "P" prefix; the add-user screen parses its group with substring(1). Any lookup or join that compares a record's ugroup with a user's group probably misses every time. I want to build the group string the same way users do, as "P" plus the number, instead of stripping the prefix at each comparison. Older records saved as bare digits probably need a look, because they will no longer match.

The same screen's init also has to look up userage_monthtv and userage_monthedit into monthTV and monthET. Otherwise any code that shows or reads the month fields on the baby scale will probably hit null. I still need to check that both fields are declared. A test should feed a message whose position 7 holds "3" and expect ugroup "P3", with scale type and level unchanged.